The friends top bar file does not build against the public Compose Material3 and animation APIs. It calls helpers with unclear names for the app bar, the colours and the easing. It also calls `onBackPressed` and `onActionClick` on the UI event handler, and the handler does not provide those methods. The screen should compile and look as it does now: a transparent bar, a black backdrop fading to 0.8 alpha, and the overflow button only when visible. Back and the overflow action should go through the same event path the rest of the app uses, so the friends screen can be built, previewed and wired up.

Right now `TopBar` builds its bar through `AppBarKt.c`. It sets colours with `TopAppBarDefaults.i(Color.b.s())`. `AnimatedBackdrop` and `AnimatedSurface` fade the backdrop with `f0_2.c()` as easing and draw `Color.b.a()` at the animated alpha, which is 0.8 when visible and 0 when not, over 300 ms. I can't tell what these names resolve to, and they are not the public Compose surface. The intent is still plain from the comments and the call shapes. It is a standard Material3 top app bar with a transparent container, and the backdrop is black with fast-out-slow-in easing. The back button calls `uiEventHandler.onBackPressed()` and the overflow button calls `onActionClick()`. `UiEventHandler` is driven through `onUiEvent`, though, as the games top bar already does with `BaseUiEvent.NavigationBack`.

So I'll map each call to its real counterpart. That means `TopAppBar`, `TopAppBarDefaults.topAppBarColors(containerColor = Color.Transparent)`, `FastOutSlowInEasing`, `Color.Black` and `Color.Transparent`. `TopAppBar` is experimental in Material3, so `TopBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, as `FriendsContent` and `GameTopBarContent` have. I could keep the handler methods and add them to `UiEventHandler`. That would split navigation into a second dispatch style that only this file uses, so I'll send `BaseUiEvent.NavigationBack` for back, as the games bar does.

The overflow action is less certain. Nothing ties `onActionClick` to a named event. On a friends bar, the one sensible action is adding friends, so I'll dispatch `OnAddFriendsClick` from `app.events`. I'll leave a comment saying this is inferred, so a reviewer can check it against the product behaviour and not take it as settled. The `MoreVert` icon stays; only the click target changes.

The calls into sibling composables also need to follow their current shapes. `FriendsContent` is now a plain class with an `operator fun invoke()` and no longer a `@Composable () -> Unit`. Its parameters are `eventHandler` and `tabs`. So `TabbedScreen` has to pass those names and then invoke the instance with `()`. Without that it only constructs the object and draws nothing, which would be a silent bug, not a compile error. `TitledAppBar` builds its content the same way and needs the trailing `()` too. The previews have become top-level `@Preview` functions. They call `TitledAppBar` with `visible`, `uiEventHandler`, `title` and `onClick`, and call `TabbedScreen` with `titles` and `appBarHeight`. The parameter lists here must keep those names. I should also check that nothing still expects the old handler methods.

The existing behaviour must survive the rename. A null title leaves the title slot empty while the back button stays. With `visible` false the overflow button is left out entirely, not just hidden. The backdrop alpha is read inside `drawBehind`, so the fade only triggers redraws. Both surfaces stay composed at alpha 0 and still report the bar height through `onGloballyPositioned` and `appBarHeight`. The added lines keep all of this the same. I should also make sure the two backdrop composables stay identical, so they don't drift apart.

A test should check that tapping back sends exactly `BaseUiEvent.NavigationBack` to the handler. With `visible` true, the overflow button should exist and send the add-friends event. With `visible` false, it should not be in the tree at all. `TabbedScreen` should actually render the tab labels it is given, which catches a missing `()` on `FriendsContent`. A null title should still leave a clickable back button. The previews building and rendering is a useful smoke check that the parameter names line up.